The password-reset screens and the profile-editing screens have picked up naming noise that makes them harder to read. A request object is called `params2` when there is no first one, locals get throwaway names like `string`, `i` or `usStr`, and some have stale names. The code should read consistently across these activities with the same behaviour, so later fixes to the request and response flow are easier to review.

In `resetPassword()` the request for the reset endpoint is held in `params2`, yet no other `params` exists in the method, so the suffix suggests a missing sibling. I rename it to `params`, keep the JSON body and the `setAsJsonContent(true)` call as they are, and still pass it to `httpRequest.resetPassword` with the "reset_password" tag. In `onSuccess`, `usStr` is used only to hold `object.toString()` for the toast. I inline it. The toast text, the `finishAll()` call and the move to `LogInActivity` stay exactly as before. The debug line that leaves the password out of the log stays as well.

I am doing the same cleanup in the sibling activities so they agree. That covers `FindPassWord1Activity`, `EditStudentIdActivity` and `EditUnityActivity`. Most of it is pure renaming, but I check that each rename does not collide with a name already in scope. For example, `json` is already used in an `onClick` branch in `EditStudentIdActivity`, outside the method where `string` becomes `json`. Tests can be light, but the reset flow still needs checking by hand: the request must post the same body to the same URL, and on success it must show the server message and return to login.